The screens that plan and buy a trip, such as the trip-results activity, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Toolbar or FButton. With a recent compile SDK these casts are redundant, so lint and the IDE probably flag each one and bury real warnings. The wanted outcome is the same view lookups without the casts, across this activity and its sibling activities. The result should compile cleanly and behave exactly as it does now.

Right now onCreate in PianificaViaggioRisultati fetches the toolbar, about twenty text, image and layout views, and the btnAcquista button, each with the old pattern of casting the View returned by findViewById to a concrete type. Alongside those lookups it sets up the action bar, fills textData from Common.currentTratta, and sets a corner radius on the FButton. None of that logic needs to change. Only the way the references are obtained does.

The casts exist because findViewById once returned a plain View. Since API 26, the Activity and AppCompat versions are generic and return T extends View, inferred from the assignment target. That makes every cast redundant noise and probably a steady source of lint warnings. Before I start, I need to check the project's compileSdk, because the generic signature is what makes dropping the casts legal. If it were below 26, the unchecked assignments would not compile.

I'm doing the narrow thing: delete the casts and leave the field declarations, IDs and order as they are. The code hints at other options, such as moving to view binding or a binding library, so the long lists of findViewById calls disappear altogether. That would touch layouts, build configuration and every field, which is far more than this cleanup needs. Suppressing the warnings would leave the clutter in place. Removing the casts keeps the behaviour byte-for-byte equivalent in spirit: the compiler still inserts the check at the assignment, so a wrongly typed ID still fails at runtime the same way it does with an explicit cast.

Inference only works when there is a typed target. Every call here assigns to a field whose declared type carries the information: toolbar, relativeNoOrario, the textLeft, textOrario and textRight families, imageBtnLeft, imageBtnRight, imageViaggio and btnAcquista. None of them is chained directly into a method call such as findViewById(...).setText, where T would resolve to View and a cast would still be needed. I also leave the unrelated cast on getSerializableExtra for the CORSA extra alone. It is not a view lookup, and its cast is still required. The FButton and Toolbar fields must keep their current declared types, so setCornerRadius and setSupportActionBar keep receiving the right classes.

The same cleanup belongs in the neighbouring activities that follow this pattern. Dettaglio_Acquisto, PianificaViaggioDettagli and RicercaViaggio do the same thing with their fields and with local variables such as the RelativeLayout and Switch locals. A local declared with a concrete type infers just as a field does. Other files in the project probably use the same style and should get the same treatment, so the codebase stays consistent. I'll search for remaining cast-wrapped findViewById calls once I'm done.

There is no new behaviour to test. The key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a smoke run of each touched screen should confirm that the views resolve and render as before. On the results screen that means the date text, the three time rows, the navigation arrows and the buy button with its rounded corners. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin this down, and it would catch any ID that was paired with the wrong field.